The challenge fragments obtain their view models through LocationDao, a storage-layer DAO class, which is the wrong dependency for view-model lookup. OptionChallengeFragment and the other challenge fragments should get their view models from the standard AndroidX lifecycle provider, keeping the same owners and factories.

In OptionChallengeFragment, the shared ActionsViewModel comes from LocationDao(requireActivity()).get(...), imported from the rtt storage dao package. A DAO has no business scoping view models. Using it couples the UI to the storage layer, and the lookup only works if that class happens to act like a view-model provider. The comment right above the assignment matters: postAction for non-"post" actions depends on sharedViewModel, and it stays null until that line runs. So the replacement has to keep the same activity owner and the same point in the lifecycle. That way every fragment keyed to the activity still shares one ActionsViewModel instance.

The fix is to swap in androidx.lifecycle.ViewModelProvider with the same owner argument, and the existing cast can stay. The same substitution is needed everywhere LocationDao is used this way. That includes GroupListFragment, TycFragment, ReviewInfoFragment, ReviewAndConfirmFragment, ChallengeInputFormFragment, MultipleOptionsFragment and ManualInputFragment. In the call sites that pass a factory, the factory argument stays as it is. A test should check that two fragments in one activity get the same ActionsViewModel instance.